The item-click listener for the "my answers" list opens a tapped question through `QuestionDetailLauncher`. Other list listeners open questions through the shared `ImageLoader` helpers. Tapping an answered question should open its detail the same way the rest of the app does, so that navigation stays consistent and comes from one place.

Right now `QuestionItemClickListener.onItemClick` takes the tapped answer from `fragment.adapter.getData().get(position)` and passes its `getQuestion()` to `QuestionDetailLauncher.openDetail`. The other arguments are the fragment's activity, the position, `false`, and the mode value `2`. The sibling `AskItemClickListener` already builds its question intent through `ImageLoader.createQuestionIntent`. That means two separate routes open the same screen. I'll keep the listener's `OnItemClickListener` shape and change only the callee to `ImageLoader.openQuestion`, passing the same five arguments.

I am not switching to the result-launcher pattern that `AskItemClickListener` uses. This list only needs to open the detail, not read a result back. After this, nothing here needs `common.question.QuestionDetailLauncher`, so its import goes. Whether that class has other callers still needs a look. I also need to confirm that `openQuestion` accepts these parameter types and treats the `2` mode the same way the old launcher did. A test should check that tapping position N opens the question belonging to `getData().get(N)`, with mode 2 and `false`.